The fund performance details screen crashes or quietly breaks when data is missing or arrives late. If a user taps a benchmark row, a pager card, the tab toggle or the filter icon before the NAV history response comes back, or after it has failed, the app crashes. If the first product has no benchmark details, the rest of the screen setup is skipped, including the history request. A failed history request shows nothing at all. The screen should treat missing history as "no data", still finish its setup, tell the user when loading fails, and stop the request when the view goes away.

Right now fundNAVHistoryRes stays null until callNavHistoryAPI succeeds. itemClicked, pagerItemClicked, the tab toggle branch that decides whether filterIcon is visible, and the filterIcon handler all dereference it with !!. The card and list views can be tapped as soon as the detail data is bound. So a tap during the network round trip, or after the call has failed, throws a NullPointerException. The KDoc on the field admits the handlers expect the response to have arrived, and that assumption does not hold.

The setup in onActivityCreated has a related problem. The check on the first product's benchmarkDetails applies !! before isNullOrEmpty. When benchmarkDetails is null, that throws, and as the comment there says, the catch at the end skips everything after it, history call included. The !! is pointless: isNullOrEmpty already handles null. Without it, a null list simply means neither view gets built and setup continues. The later !! inside the branch stays, since by then the list is known to be non-null.

For the click handlers I want null to count the same as an empty list. Using a safe call, fundNAVHistoryRes?.nav_details_list.isNullOrEmpty(), does that. The existing branches already show the no-data alert or hide the filter icon for an empty list, so a pending or failed response falls into the same path. I considered disabling the click listeners until the response arrives, but that spreads state across several views and still leaves the failure case unclear. The chart code keeps its !!. It only runs after history has loaded, which the updated KDoc should now state, along with the fact that the handlers treat null as no data.

Next, the coroutine. callNavHistoryAPI launches on a bare CoroutineScope(Dispatchers.Main) that nothing owns. If the user leaves the screen, the result can still arrive and touch a dead view, and the catch block casts myContext to MainActivity. I'll keep a handle to the launched Job and cancel it in onDestroyView before calling super. Moving to viewLifecycleOwner.lifecycleScope would be tidier, but it means checking the lifecycle dependency and changing how this class scopes work. Keeping a Job reference is the smaller change and fixes the leak. The catch block currently hides the progress indicator and nothing else, so the user sees an empty screen with no explanation. I'll log the message and show the no-data alert. Cancellation arrives as a CancellationException, which this catch-all Exception handler also catches, so the alert and log must be skipped in that case. Otherwise leaving the screen would try to show a dialog for a view that is already gone. Hiding the progress indicator still happens on cancellation. That is probably fine while the activity is alive, but it is worth a look.

Edge cases: a successful response with an empty nav_details_list already goes down the no-data path. A second call to callNavHistoryAPI would overwrite navHistoryJob without cancelling the first job; that is probably not reachable, but I should confirm it. displayAlert and getString in the catch need an attached fragment. For a real failure before destroy that holds, but a failure racing with detach is worth keeping in mind.

Tests should cover these cases. Tapping a list item, a pager card or filterIcon while fundNAVHistoryRes is null shows the no-data alert and does not crash. The tab toggle hides filterIcon when there is no history. A first product with null benchmarkDetails still reaches the history call. A failing history request shows the alert. Destroying the view mid-request cancels it without showing an alert.